Playback in the video player view breaks in two ways. After release() suspends the video, a later start() does not bring it back. Also, the small-screen progress updates stop polling too early when playback begins before the duration is known, so progress never shows. Starting again after a release should resume playback, and progress should keep updating until the video is ready.

Today release() removes the progress callbacks and calls videoView.suspend(). The no-argument start() then calls videoView.start() straight away. Once suspended, the VideoView has dropped its media player, so start() alone probably does nothing useful. I want the view to remember that it was released, so that start() can call videoView.resume() first. I'll track this with a boolean, set in release() and cleared in start(). The overload start(url, cover) sets a fresh URI, which prepares a new player anyway, so it clears the flag without calling resume.

The progress task reschedules itself only while isPlaying() is true. Right after setVideoURI and start, the player is still preparing. At that point isPlaying() is probably false and the duration is not above zero, so the first tick ends the loop. I'll also keep polling while the duration is zero or less. A test should check that start() after release() resumes playback, and that progress ticks continue through preparation while smallScreenProgress is set.